In the party-spirit analysis screen (DangXingFenXiActivity), a failed request already shows "获取信息失败", but a successful response that cannot be handled, such as one without a "code" field, fails silently. The user should see the same failure message in that case.

When the request succeeds, the result string is parsed with JSON.parseObject, and the code checks resultJSONObject.getString("code").equals("0"). If "code" is missing, getString returns null and equals throws. A malformed body can throw during parsing too. The catch (Throwable e) block only calls printStackTrace, so the screen stays empty and the user gets no feedback. The non-success branch already calls toast("获取信息失败"), so this path behaves differently from an ordinary failure.

The smallest fix is to call the same toast in the catch block. That covers every exception in that block, not just a missing "code". I could add null checks before equals instead, but any other bad response would still be silent. I also update the comment so it no longer says the catch swallows the error. A test should feed a body without "code", and one with invalid JSON, and check that the failure toast appears each time.